The tool-job tests cover enhance and tilt-shift but not the colour splash tool. A regression there could go unnoticed. I want a test that opens the editor on a sample image, brushes a horizontal stroke with colour splash, and saves. It should check that exactly one new history entry appears, that the brushed area keeps its original colour, and that untouched areas come out gray.

ToolJobsTest already drives tools through AppDriver.openEditor and a tool(editor, name) helper, and asserts on editor.currentBitmap after a job finishes. Colour splash has no test. It opens as a BlurEraserFragment under the key "colorSplash", so I need to import that class. The fragment exposes sourceBitmap, blurView with its matrix, and saveButton. EffectJobsTest.stroke can probably draw the brush path in view coordinates through that matrix, so I'll reuse it instead of writing new touch-event code. I'll work in fractions of the source bitmap's width and height rather than fixed pixels, so the stroke lands in the right place whatever size the image is loaded at.

The test records undoBitmaps.size() first. It draws a stroke at half height from w/10 to 3w/10, clicks save, then waits until exactly one more undo entry exists. After that it checks two points. The pixel at (w/5, h/2), in the middle of the stroke, should be Color.RED; this assumes image 215 is red there, which still needs checking against the fixture. A pixel at h/10, well away from the stroke, should be gray. I define gray as red equal to green, and require red above 0x30 so a black pixel fails. That rules out an output that is all black, unchanged, or still coloured where nobody brushed.